The Koin factory that builds the HeaderInterceptor imports CacheTimeoutCounter under the alias CacheStore. The alias hides the real type, so readers think a different cache class is being resolved. Use the real type name so the dependency is clear at a glance.

ManagerSingleton is a function object over a KoinScope and a ParametersHolder. It builds a HeaderInterceptor from two scope lookups, a MirrorRepository and a CacheTimeoutCounter. The second one is imported as CacheStore, so both the type argument and the class literal in the get call read as CacheStore. Anyone searching for uses of CacheTimeoutCounter finds only the import line in this file, and the name suggests a general-purpose store rather than a timeout counter. I'm dropping the alias and naming the type directly in the import and in the get call. Resolution stays exactly the same: the same class key with no qualifier and no parameters.

I could leave the alias and add a comment, but a comment doesn't help text search. Other files probably use the same alias, and they still need a look so the cleanup is consistent. A test should check that the HeaderInterceptor factory still resolves against a module that registers CacheTimeoutCounter.